The main screen's brand colour field is called blue, but it holds the orange value 0xffed6c22. That value is used for the status bar, header, primary buttons, selected tab, progress bar, hero backdrop, warehouse names, service tile icons, shipment labels and the route map. Anyone reading or editing the activity is misled by the name and may think the app still has a blue theme, or "fix" the value to blue. Rename the field so its name matches the colour it holds. What the user sees must not change at all.

The activity declares its colour palette as final int fields on a single line: ink, muted, blue, paper, green and accent. Three of them, blue, green and accent, all hold 0xffed6c22, which is orange. The doc comment already says that changing one of them does not recolour the others. Almost every branded surface reads blue. That covers the status bar in onCreate, the header background, the primary fill in button(), the progress bar tint, the selected tab icon and label, the hero gradient, the warehouse contact name, the service tile glyph, the "LIVE SHIPMENT" label and status badge, the saved-page update notice, and the route and endpoint colour in the RouteMap drawing code.

The problem is only the name. Someone reading bg(primary ? blue : 0xffeef1ff, 18) would expect a blue button and get an orange one. That invites a wrong "correction", or a hunt for a theme setting that does not exist. Renaming the field to orange makes each use site say what it draws. I'm leaving green and accent alone. They hold the same value, and this task is about the field that actually drives the UI. Whether green and accent are used anywhere, and whether they should be renamed or folded into one, still needs a look, but that is a separate decision.

I could have merged the fields, for example by pointing every use at accent and deleting blue. But the comment says the three are independent on purpose, so that one can be recoloured later without touching the others. Collapsing them would quietly change that intent. A plain rename keeps each field independent and keeps every value exactly as it is. The doc comment has to be updated too, so it lists orange, green and accent and says they hold the same value, rather than naming a field that no longer exists.

RouteMap is a nested view class, and it reads blue and ink from the enclosing activity. I need to check that it really is an inner class reaching the outer fields, and not declaring a blue of its own. If it had its own field, renaming only the outer one would break compilation or leave a stale name behind. The same goes for any other helper in the file that touches the colour. The change covers the route path colour and the endpoint dot fill in onDraw. The literal 0x22ed6c22 used for the pale tab and notice backgrounds is a translucent orange written inline, not the field, so it stays as it is.

Beyond this file, anything else that reads MainActivity's blue field would break on the rename. The field is package-visible, not private. WarehouseSidebar and NavigationIcon are referenced here, and either might read it, so I'll grep the project for .blue references before settling the name. The compiler will catch any I miss, because the old identifier simply disappears.

Since no value changes, the behaviour to pin down is visual equality. The status bar colour, the header background and the primary button fill should all still resolve to 0xffed6c22. A Robolectric-style check on the activity's window status bar colour, or a screenshot comparison of the Track and Saved pages before and after, would confirm that nothing shifted. A successful build confirms that no reference to the old name remains.